When the member photo doesn't go through the Picasso download path, no photo reaches subscribers, so the UI never shows it. Separately, an unrecognised or unparsable result code makes the member call hang forever. Both flows should always produce an outcome.

In the photo-loading code, one branch of the `if` builds a Picasso request and loads `imageUrl` into `picassoTarget`. That target presumably pushes the result into the member photo subject. The other branch does nothing. Probably that branch covers a photo file that is already on disk, so observers of `getMemberPhoto()` wait for a value that never comes. I'll add an `else` that emits `Optional.Some(file)` straight onto that subject. I still need to check what the `if` condition tests, to be sure `file` is valid whenever the `else` runs.

In the result-code parsing, `ResultCode.valueOf` throws on an unknown string. The catch then returns `Single.never()`, which leaves the caller's subscription hanging with no error and no success. I'll have the catch yield `null` for `resultCode` instead. That way execution reaches the existing return, which maps `MemberPasswordIncorrect` and `MemberNotFound` to a `LoyaltyCreateMemberException`. I need to confirm that the code after that check handles a null result code sensibly.

Tests should cover two things. First, a cached photo emits exactly once. Second, a garbage result code makes the Single terminate with a value or an error rather than never.